The UI test driver lets tests do things no user can. While a dialog shows, a test can still look up, tap, type into or list-click views on the screen behind it, and back goes to the activity instead of the dialog. A view hidden by an opaque bar over only part of its parent counts as shown. Typing lands in fields that would never take focus on a phone, because the windows are not in touch mode. Tests then pass against flows real users cannot complete. The driver should refuse whatever a person on a touch phone could not do.

Today `view(int)` and `clickText` look in the dialog first and fall back to the activity's decor view when the dialog lacks the view. `clickInList` and `clickInRow` search only the activity window, even while a dialog covers it. `back()` always calls `activity().onBackPressed()`. So a test can work "through" a showing dialog, which a modal dialog never allows. `press` checks visibility, cover and enabled state, but not which window the view belongs to.

I want one notion of the window input reaches: the showing dialog's decor view if `dialog()` returns one, otherwise the activity's. A small private helper returning that root lets `view`, `clickText`, `clickInList` and `clickInRow` all search the same place and drop the fallback. `press` also gets views handed in directly, perhaps fetched before the dialog opened. So it must compare `view.getRootView()` with that root and fail with a message saying the view lies behind the dialog. `back()` calls `dialog.onBackPressed()` while a dialog shows, since the dialog window takes the key first. The failure messages keep using `texts()` so they read the same as the others.

The cover check has a real gap. `covered(View)` walks up the parents, but at each level it compares the sibling against the ancestor's whole bounds. A toolbar or bottom bar drawn over just the part of a tall container where a button sits never covers the container, so the button counts as visible. I will carry the view's own rectangle upward instead. At each level I offset it by the child's left and top into the parent's coordinates. Above the first step I also subtract the ancestor's scroll, because a scrolled container shifts what it draws. The view's own scroll does not move its frame, so I skip it. The old two-argument `covered(parent, child)` still has callers, so it stays as a wrapper passing the child's frame. The empty check moves to the rectangle. A zero-sized view is still never covered.

Typing needs the same care. `type` already checks enabled and calls `reach`, but it never checks cover, and `enterPasscode` checks nothing before `touch`. Both get a covered check. The bigger issue is focus. Robolectric windows are probably not in touch mode by default, so `requestFocus()` succeeds on any focusable view. On a phone, a view that is not focusable in touch mode refuses focus and the keyboard never opens. I set `setInTouchMode(true)` on the instrumentation during driver setup, next to the Firebase and network setup. After `requestFocus()`, `type` fails if the field is still not focused. Calling `setText` without the focus check would hide exactly the bugs I want found.

This will make some existing tests fail where the app really misbehaves or the test cheated. Those failures mean app or test fixes, not loosening the driver. One such fix seems to be in `OptionalESignReviewFragment`, whose credit-protection observer now touches views only once the view lifecycle is at least STARTED. Any other failures need a look as they appear.

Tests of the driver itself should pin down several things. A view behind a showing dialog cannot be found by id or text, tapped with `press`, or reached through `clickInList` or `clickInRow`. Back closes the dialog, not the screen. A button under an opaque bar that covers only part of its parent counts as covered, with and without a scrolled ancestor. `type` rejects a field that is not focusable in touch mode, and rejects a covered field. `enterPasscode` rejects a covered pad.